In the quotation activity-host screen, the list of activities loaded from the intent JSON lives in a field called `msg`. The name suggests a message, not the activities, so the code that counts batches and builds request rows is hard to follow. The field should carry a name that says it holds the activity list, with no change in behaviour.

Today `QuotationCatrgoryActhostActivity.msg` holds the `ArrayList<ActivityModel>` parsed with Gson. It feeds the adapter as both tempList and originalList. It drives the loop that builds one `sendQVActivityFormulaModel` per activity. `SentToServerCallback` compares `consumer.index` with it to find the final batch, and `QuotVersionUpdateCallback` compares `saveCount` with it before showing the success dialog. Renaming it to `activityList` makes each of those checks read the way it is meant. I am keeping the plain `var` and its type, so this is only a rename and nothing about ownership changes.

Kotlin does not alias the old name, so every reference has to move together. In this callback that means the equality check and its KDoc. The same goes for the activity, `ActhostSentToServerConsumer`'s comment, and both branches of `QuotVersionUpdateCallback`. Comments that mention `msg` would turn misleading, so I update them too. I still need to check the rest of the project for any other `msg` references before building. A test should confirm that the final-batch and save-count comparisons still trigger the dialogs at exactly the list size.